The root purchase content hands its values to the screens only as opaque tokens (tokenB, tokenG, tokenJ and so on). Nothing says which token carries the activity, the logged-in flag, the region, the wallet or subscription repositories, or the other values. Screens and helpers need meaningful names to read these values by, so that code reading the region or the login state is clear and harder to get wrong.

DesignTokens exposes a set of ExtendedColorsLocal tokens as public static fields. Only tokenO has an accessor, and it already has readable aliases: localRemoteConfiguration and LocalRemoteConfiguration. The other tokens, B, C, D, E, F, G, H, I, J, M, N, P, V, W and X, carry what PurchaseScreenContent provides: the activity and application holders, the login state, auto-play, the contingents, the region, the wallet and subscription repositories, the structure, the configuration, the label, the subscription type ids and names, the app config and the night-mode context. New helpers elsewhere already refer to DesignTokens.localActivityInfo and DesignTokens.localRegion, so those names have to exist. I follow the tokenO pattern and add static final aliases that point at the same token objects. Renaming the tokens would break every reader that still uses the raw field names, while aliases keep both spellings pointing at one instance.

The aliases are the same objects as the tokens, so reads through either name stay in sync. A comment states the value shape behind some of them: tokenG is read as a Boolean, tokenJ holds a map, and tokenW and tokenX hold lists. The exact casts on the consumer side still need a look. A test should check that each alias is identical to its token: localIsLoggedIn to tokenG, localRegion to tokenD, and so on. It should also check that a value provided under the alias is read back through the original token.